The model classes that expose fields by number, such as the collection title customization, call that number a "flag" in parameter names and comments. It is not a flag. It is a single integer that picks one field out, the way a key picks a map entry, and it is never combined or masked. The wrong word suggests bitwise semantics and confuses readers and callers of these getters. I want the naming and the explanatory comments to describe the value as a key, consistently across these model classes, with no change in behaviour.

Today every typed getter in this class takes an int called fieldFlag, sometimes first and sometimes after fieldName. Many of them throw through ErrorFactory.createAndThrow. Others pass the int to FieldReaders or EnumReaders helpers, or cast the result of getFieldValue. getFieldValue switches on that int. For -1539906063 it returns getFontStyle() autoboxed to Integer. Any other value throws via FieldReaders.unknownField. The class javadoc and inline comments also talk about a "flag lookup" and the "one known flag".

The problem is purely one of meaning. The int is compared for equality against a single case label and nothing else. No bits are tested, no values are OR-ed together, and no default set is involved. So "flag" misdescribes it, and a reader could reasonably wonder whether several fields can be requested at once. "Key" matches how the value is used: one lookup, hit or miss. The class comment already says fontStyle "alone drives" the lookup, and that reads correctly once the word is changed.

I am renaming the parameter to fieldKey in every override here and updating the comments to say "key". I am not touching the FieldReaders, EnumReaders or Preconditions helpers, and not reordering the (name, key) versus (key, name) parameters. That ordering is inconsistent, but it belongs to the interface contract, and changing it would be a real API change rather than a vocabulary fix. Parameter names in Java are not part of an override's signature, so this compiles against the existing interface regardless. I would still like the interface declarations and the helper method parameters to use the same word. Whether they currently say "flag" needs a look, and they should probably be updated in the same sweep.

The same wording appears in the sibling model classes: the button customization, the achievement media, and the collection customization. Each needs the identical treatment, so the codebase does not end up half-renamed. In those classes the comments about runtime-checked casts and ClassCastException stay true. Only the noun changes. I also have to be careful that a comment in each class still describes what that class actually does. For example, one says fieldName is only checked, never used for the lookup. Another routes reads through CollectionFieldAccessors.

There are no behavioural edge cases to handle because no logic changes. The edge cases I want to keep documented are still accurate. Reading the font-style key through getOptionalBooleanValue, getOptionalStringValue, getOptionalLongValue or getOptionalTreeValue casts a boxed Integer to the wrong type and fails with ClassCastException. Any unknown key reaching getFieldValue throws. I am leaving those comments intact apart from the word choice, and I am not altering the behaviour they describe.

Tests should pin down that nothing moved. getFieldValue(-1539906063) should return the font style as an Integer. An arbitrary other key should throw. getOptionalBooleanValue with the known key should still fail with ClassCastException. The getters that unconditionally throw, such as getBooleanValue, getRequiredIntValue and hasFieldValue, should still throw. Beyond that, a clean compile of all affected model classes against their interfaces is the main check, since this is a rename.